When a user comments on a song order, the singer sees the comment in her interactions list. Tapping that row should open the song order's detail screen, but today it does not take her there. The singer should be able to go from the interaction straight to the commented song order and act on it. This matters because comments on song orders are otherwise a dead end for her.

Right now the song order detail test reaches SongOrderDetailActivity by launching it directly with a "songOrderId" extra. That covers the screen itself but not how a singer actually gets there. An interaction caused by a song order comment probably has no row handling for its type yet in InteractActivity's adapter, or it routes somewhere else, so the row does nothing useful. The fix belongs on the interaction side. The adapter needs to recognise a song order comment interaction and start SongOrderDetailActivity with the same "songOrderId" long extra that the detail screen already reads. Reusing that extra keeps the detail activity as it is. The server-side shape of the interaction record still needs a look, to confirm where the song order id sits.

I'll change the test so it goes through the real path. The man posts a comment through songordercomments/pubComment with content type "1" and content "好听". Then the singer signs in, opens InteractActivity, waits for position 0 in R.id.recycleView, and clicks it. The test should pin down that the started intent resolves to SongOrderDetailActivity with the right order, by launching it from TestApp.nextStarted() and waiting for "稻香" to render. The remaining right-menu steps stay as they are. One edge case is that the newest interaction must be the comment. This test creates no other interactions for the singer before reading position 0, so that should hold.